In the Frieza saga scene code, several scene methods store looked-up figure entities in local variables with misleading names. Goku's figure is held in a variable called `ki`, which reads like a ki blast. Vegeta's figure and position are held in `ve` and `velPos`, and `velPos` looks like a velocity. This makes the Ginyu body-swap and frog scenes hard to read, and a later edit could easily aim a beam or a walk at the wrong thing. The wanted outcome is locals named after the character figure they hold, with scene behaviour left exactly as it is today.

Three methods in FriezaScenes look up figure entities through ClassicScenes.figure and use them as anchor points. The first is the swap setup, which spawns Ginyu facing a spot. The second is the frog sequence, which fires the beam at Vegeta, swaps bodies back and then turns Ginyu into the frog. The third is the carry beat, where Vegeta walks over to Goku. In each, the entity from key(uid, "goku", ...) or key(uid, "goku_ginyu", true) is stored in a local called `ki`. In the frog method, Vegeta's entity is `ve` and its resolved position is `velPos`. None of this is wrong at runtime. It is purely a readability problem.

It matters because this file also deals with actual ki and actual beams. The frog method passes `velPos.m_82520_(0, 1.4, 0)` as the target of `blast(...)`, and at a glance that reads as "velocity plus offset" rather than "Vegeta's position plus chest height." The name `ki` for Goku is worse still in a file where ki blasts are a real concept. The comment in the frog method already says the beam at 20 ticks goes "at Vegeta," so the code should say the same thing.

I want names that say which character's figure each local holds: `gokuFigure`, `vegetaFigure` and `vegetaPos`. I'm keeping `bodyPos` and `spot` as they are, since they already describe their role. In the frog method the figure comes from the "goku_ginyu" key. That is Goku's body, which Ginyu occupies at that moment, so `gokuFigure` still fits the entity and `bodyPos` already carries the "swapped body" meaning. I'm renaming only locals, never helpers like `key`, `forceKey` or `spawnFigure`, so no callers outside these methods are touched.

Edge cases are just about keeping the fallbacks identical. Without Goku's figure, the swap method still falls back to 3 blocks from forcePos against leaveTowards, via `m_82490_(-3.0)`. The frog method still falls back to `forcePos.m_82520_(1.5, 0, 0)` for the body and to `me.m_20182_()` for Vegeta. The carry beat still falls back to forcePos before adding `side.m_82490_(1.2)`. In the carry beat, the local lives inside a lambda alongside the captured string `goku`. The new name `gokuFigure` must not clash with that string or with `vegeta`, and it doesn't. The `vegetaPos` rename also has to reach the lambda passed to the 20-tick beat, because that lambda captures it. Since it is effectively final, capture still works.

Nothing else needs to change. The comments around these lines stay valid, and the scene keys and timings (20, 70 and 140 ticks, and the 70 passed to ClassicScenes.lines) stay as they are. I'll grep the file for any other leftover `ki` or `ve` locals used for figures so the naming is consistent. I'll only rename those where the meaning is clearly the same.

For testing, behaviour should be unchanged. A scene run or existing test should show Ginyu spawning facing Goku's figure, or the fallback spot when that figure is absent. It should show the 20-tick beam going from forcePos to Vegeta's position at the 1.4 offset, and the body-swap effects at forcePos and bodyPos at 70 ticks. It should show Vegeta walking to the 1.2-side carry point. A compile check catches any missed reference, since the old names will no longer exist.